The activity lifecycle listener still runs on the app's own wrapper types. It logs through AnalyticsModule2 and AppLogger, it only recognises our LifecycleActivity subclass, and it pushes into a custom emitter. The app is moving to the standard AndroidX, Timber and coroutines stack. This listener should follow, so that the current-activity reference and its observable state keep working for every AndroidX activity.

Today the listener clears App.lifecycleHelper on pause and calls activityState.update(null). On resume it stores the activity in both places, but only when it is a LifecycleActivity; otherwise it stores null, the same as a pause. Logging goes through AnalyticsModule2.instance.tag plus AppLogger.debug. App now declares activityState as a MutableStateFlow of ComponentActivity and lifecycleHelper as a ComponentActivity. MainActivity extends ComponentActivity directly. So update() no longer exists on the field, and the instanceof check against LifecycleActivity would probably fail for our activities and leave the reference null.

The fix is to narrow to androidx.activity.ComponentActivity, to set the state flow with setValue, and to log with Timber.tag followed by Timber.d. I keep the same tag and messages. I am not adding a new base-class check, because ComponentActivity is what App's fields are typed to now. Casting there keeps the flow's type honest. Pausing still nulls both fields, so no paused activity stays referenced. Non-ComponentActivity activities still get null. Other activities, such as the splash screen, probably need the same base-class move; that still needs a look. A test should resume a ComponentActivity and check that both fields hold it. It should also pause it and check both are null, and resume a plain Activity and check the flow holds null.